Logging in online through the login screen does not reliably finish storing the account. Part of the login response handler writes settings such as the wifi probe flag, wifi number, end date, grid code, watermark text and region name and code through a different context from the rest of the handler. So the flow can fail or leave these values missing before the main screen opens. Separately, removing a per-user preference does not seem to clear the value that is later read back. A successful login should store every field and open the main screen, and removing a user preference should actually clear it.

In the login response handling in VanaUtils, most fields from `ret` are written with `VApplication.getInstances()` as the context: real name, router URL and phone. A handful are written through `appContext` instead: `commonUserWifiProbe`, `commonUserWifiNo`, `COMMON_USER_ENDDATE`, `jwwgdm`, `COMMON_WATER_TEXT`, `commonXzqhmc` and `commonXzqhdm`. The watermark is built from `commonUserPhone`, which is read back through `VApplication.getInstances()`, and then stored through `appContext`. This mix is fragile. `appContext` probably is not always initialised by the time the login callback runs, for example when the login screen is reached directly rather than via another path. If it is null, the callback dies halfway through and the app never moves on to the main screen.

The smallest consistent fix is to use `VApplication.getInstances()` for every write in this handler, as the neighbouring lines already do. I could add a null guard around `appContext`, but that would silently drop those values instead of storing them. The application instance is the context the rest of the block already trusts, so aligning on it removes the split without adding a new path.

`removeUserPreference` has a related problem. Today it looks up `commonUserId` with `getPreferenceFlagged` and removes `userid + key` from the "vanalyasisPreference" file. If the id is missing, that key becomes "null" plus the key. More importantly, per-user values are probably kept in a separate "user" preferences file under the plain key, since the new login test reads `commonUserPhone` back through `getUserPreference`. I still need to check that `getUserPreference` and its writer really use the "user" file with unprefixed keys. If they do, removal should edit that file and remove the bare key, so a removed value stays removed. I also need to look at every caller of `removeUserPreference` to confirm none of them relies on the old prefixed key in the main file.

A test should drive the real login screen. It should grant the manifest permissions, type the seed phone and password, tap login and wait for an activity to start. Then it should assert that the started activity is `MainActivity`, that `commonUserId` and `COMMON_OFFLINE_FLAG` are stored, and that `getUserPreference` returns the phone. It should also check that a wrong password shows the server's message as a toast without starting anything. The startup walkthrough can go one step further and log in to reach the main screen.